Calls through StudioSurfaceBuilderEx_impl_Stub no longer line up with what the server expects. Operations such as commit, commitFeature, getFeature, tag, guideList, sectionList, the continuity getters and the transition getter and setter are rejected remotely, because the server no longer recognises the method hashes the stub sends. Every remote method on this builder stub should again reach its server-side operation, and shared methods such as commit and commitFeature should identify themselves the same way as on the other builder stubs. Until then, scripts that drive a studio surface builder through this stub fail on nearly every call.

Each method in StudioSurfaceBuilderEx_impl_Stub forwards to ref.invoke with its Method object, an argument array (null when there are no parameters) and a hard-coded long. The comments in the stub say it plainly: the long is the RMI method hash the server uses to find the operation, and a mismatch fails the call remotely. The wrapping try blocks only pass RuntimeException, RemoteException and NXException through and wrap anything else, so a bad hash surfaces as a remote failure, not as anything the caller can work around.

The hashes now in this stub are stale. The same operations are being given new hashes in the sibling stubs: commit moves from -7205272785379302678L to -2648576305119768353L and commitFeature from 8073583925225628499L to -6630245354925090675L, identically in StudioSurfaceBuilder_impl_Stub, ShipProfileCutoutBuilder_impl_Stub and ResizePlaneBuilder_impl_Stub. Since the RMI hash comes from the method name and its descriptor, the cause is probably a change in the qualified names of the types in these signatures, which shifts the hash of every affected method at once. That explains why even no-argument getters with unchanged Java signatures need new values.

I replace each stale literal with the value the server now expects, and I keep the values identical to the sibling stubs wherever the signature is shared: alignmentMethod, bodyPreference, commit, commitFeature, firstGuideContinuity and firstSectionContinuity must match StudioSurfaceBuilder_impl_Stub exactly, and getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, setParentFeatureInternal and showInternalParentFeatureForEdit must match ShipProfileCutoutBuilder_impl_Stub. The Ex-specific ones, such as transition and setTransition with the nested StudioSurfaceBuilderEx.TransitionOptions, guideCurveFitData, sectionCurveFitData, guideList, sectionList, the last-continuity getters, tag and unsetParentFeatureInternal, get their own new values. Since the stub already holds the Method objects, the hash could be worked out from them at load time instead of hard-coding it. I stay with literals because every other stub in this family uses them, and a one-off scheme in one class would make the stubs inconsistent and harder to check against each other.

The method bodies, casts and exception handling stay exactly as they are; only the numbers move. Methods that take arguments, such as setTransition with a TransitionOptions value and the parent-feature methods with a Feature, still send their arguments as an Object array in declared order, and the null-array convention for no-argument calls is unchanged. The one thing to watch is that each literal lands on the right method. Transposing two hashes would compile cleanly but dispatch to the wrong operation or fail, so I check each pairing against the shared values in the siblings.

Other stubs change alongside this one, and this class has methods outside the ones I touch here. Those probably need the same treatment if their descriptors involve the renamed types, so the rest of the class still needs a look. The initializer that resolves the Method objects by binary name, including the nested TransitionOptions, may also need checking if type names moved.

A test should pin the hashes down rather than trusting the literals. For each stub method, compute the RMI hash from the corresponding interface Method and assert it equals the literal passed to ref.invoke. Also assert that methods with the same signature, such as commit and getFeature, carry the same value across this stub and the sibling stubs. An end-to-end call against a running server for a getter and a setter, for example transition and setTransition, would confirm that dispatch works again.